The workspace list's progress card item still uses the old scan model types, ScanProgress7 and ScanTask, while the rest of the workspace screen now uses the UI model for assets and reconstruction progress. The card item should accept those UI types, so the screen compiles and shows the active asset's thumbnail and name.

ItemContent is the lazy-list item that renders one progress card. Today it holds a ScanProgress7 and a ScanTask, and passes task.imageUri and task.title into ProgressCards.ProgressCard. The surrounding workspace code is moving to app.ui.model. The render function in WorkspaceContent takes a UiAssetItem activeTask and a UiReconstructionProgress, and ProgressCard now takes a UiReconstructionProgress plus a thumbnail path and title. ProgressCardContent also casts its extra to UiReconstructionProgress. With the old fields, this item cannot be built from the new render inputs, and ProgressCard's UiReconstructionProgress parameter would not accept the old progress type.

I retype both fields and the constructor, and map the card's image to UiAssetItem.thumbnailPath and its title to UiAssetItem.name. I keep the existing skip logic, where the card is skipped only when the flags masked with 17 equal 16 and composer.B() holds. I also keep the null modifier, which ProgressCard treats as the default. Wherever ItemContent is constructed still needs a look, so those call sites pass the UI objects. A test should check that the card shows the asset's thumbnailPath and name, and the progress values.